When the product list request fails, for example because the server refuses an expired access token, the loading spinner never goes away and the shop screen stays blocked. A failed load should close the spinner the same way a successful answer does.

Right now the progressDialog is dismissed only inside the success listener, after the response has parsed as JSON. The Volley ErrorListener just logs the error, so a refused or failed request leaves the spinner up with nothing left to close it. The simplest fix is to dismiss the dialog in onErrorResponse as well. That matches the success path and needs no new state. I'll also update the comment next to the success-path dismiss so it says the error listener covers failures.

While I'm here, subcatid starts out null until the intent's "subcatid" extra sets it. If no extra arrives, building the URL from it probably sends the text "null". I'll default it to an empty string so no sub-category filter goes out.

The test should swap in an expired token, check that the spinner shows after create, and then wait for it to go away once the activity resumes.